The callback method names in the SDK's views are inconsistent. The response callback reports errors through `onError`, and the feedback form listener calls its hook `onSubmit`. The shared callback interfaces are moving to clearer names: `onFailure` for a failed request and `submitFeedback` for the form. The service center panel has to follow that rename, or it stops compiling against the updated interfaces.

The service center panel currently implements `FeedbackView.FormListener.onSubmit` to read the chosen contact method, using the `ss` array of "2", "1", "3", and send the feedback. Its `SubmitCallback` implements `ResponseCallback<PaymentResult>`. In `onSuccess`, a `getPhpResult()` of 1 shows the success toast. Any other value is forwarded to `onError` with the server's result and message, and `onError` shows that message as a toast. The interfaces are being renamed in other files, probably `ResponseCallback` and `FormListener`, so these `@Override` methods would no longer match anything and the build would break.

I'm doing a straight rename here, not adding adapters or keeping the old names as deprecated aliases. The same rename is already going through `ServiceActivity`, `PlayRecordView` and `PhoneBindView`, so a single consistent vocabulary is the point. Inside `onSuccess`, the internal call has to move to `onFailure` as well, along with the comment that names it. The behaviour must stay identical: only result 1 counts as success, and every other code toasts the server message. The remaining `ResponseCallback` and `FormListener` implementers elsewhere in the project still need checking.